A page the user keeps as a tab of the main window does not come back there after a restart. The saved page reopens in a separate trading window instead. Restarting again can bring it back more than once. A tab the user closed may also reappear at the next start. Saved main-window tabs should reopen in the main window, exactly once, however many times the program starts. Closed tabs and closed windows should stay closed. This matters because users lose their layout and end up with duplicate windows.

Right now `PageManager.openPage` falls back to a new `TradingWindow` whenever no target frame is given. That is the path a saved page takes when its content is restored at startup. So a page whose `AbstractContent` sits in the main frame's saved settings still lands in a window of its own. Each save then records that content again, so pages probably accumulate across starts. I want `openPage` to check the main frame's settings first: if one of its stored contents is the very content being shown, the target becomes the main frame. `TradingWindow` remains the fallback for everything else. Choosing the target at this one point avoids teaching every restore caller about frames.

The other half is keeping the saved settings honest. Closing a tab in `TabModel` has to drop that content from the frame's `WindowConfiguration`, so I need a `removeContent` there and a lookup that makes no new configuration when none exists. Disposing a frame with its own slot should remove its configuration, but not while the app is closing. Otherwise exit itself would wipe what is to be restored. The frame must also be showing.

The test should give a main-window page a name, then save and restart twice, and collect the pages with that name. It should assert there is exactly one, and that its table's window ancestor is the main frame. The existing restore test should now clean up through `closePage` rather than disposing the window, since the page may live in the main frame.